In the training match, the scene is drawn over the area that belongs to the bottom clock band and the training message panel. Only a line of font height is kept clear, so the panel gets overdrawn. After a screen closes, the panel is not drawn again over the spot it covered. A second training may not begin at the first step. The training should show its panel cleanly and always start from step one.

On screen 398, the scene clip and fill now start at barAreaY + barOffsetY. Their height is screenHeight - barAreaY. When paused, the height is reduced by fontHeight. The offset is not subtracted, so the region runs past the bottom of the screen by barOffsetY, which probably eats into the clock band. The training panel drawn by drawTutorialPanel is panelHeight tall plus some padding, not one font line. I will keep that reserved height in bottomBarHeight, set in startTutorial as panelHeight + 8. The paused case will subtract it, and both clip and fill will also subtract barOffsetY. Using a field rather than fontHeight lets the reserved band follow the real panel size. startTutorial also resets stepIndex to 0, so a repeated training does not carry on from where the last one stopped.

The branch that sets dirty2 after a screen closes must also set messageChanged. Otherwise the panel stays erased by whatever screen was drawn over it. A test should run training twice. It should check that each step's message waits for fire, that the CPU attacks in step two, and that after the last step the game returns to the main menu. It should also check that the second run starts again at stepIndex 0.